Opening the hull or ellipse options and pressing OK without touching anything changes the user's settings. Points that were hidden come back on. A stored hull or ellipse classifier gets swapped for whatever the combo happened to show. Colors turn to a classifier even when no grouping is chosen. An unchanged OK should leave every setting as the user left it.

Today the panel's combo preselects only the current color classifier, and only when coloring by classifier is on. The hull or ellipse classifier branch ticks the grouping box but never points the combo at the stored index, so OK writes back whatever index the combo holds. The hull panel also never loads the show-points box from settings, so an unchanged OK resets it. On OK the setter takes `useClassifierColorsCheckBox` as it stands, even though that box is ticked by default. It also recomputes `newColor` whenever `isColoredByClassifier()` is true. So a dialog with grouping off can still switch colors to a classifier or change which classifier does the coloring.

My plan: after the color preselect, set `classifierCombo` to the stored hull or ellipse classifier so the stored one wins. Load `showPointsCheckBox` from settings. Count classifier colors only when both grouping and colors are ticked, and gate both `newColor` checks on that. I apply the same to `EllipseOptionsPanel`.

The tests should pin down that a plain OK leaves `isColoredByClassifier()` false. They should also pin down that a reopened panel with hull classifier 0 and color classifier 1, and with colors unticked, keeps 0, 1 and the hidden points.